The database helper opens the bundled "alabrat" database with a bare flag value of 1. Readers have to rely on a doc comment to learn that this means read-only. The call should state its read-only intent on its own terms, so the comment can't drift from the code and the meaning stays obvious during maintenance.

Right now the helper calls SQLiteDatabase.openDatabase on databasePath plus "alabrat" with a null factory and the literal 1. The Javadoc above it starts by explaining that flag 1 is OPEN_READONLY. Swapping in SQLiteDatabase.OPEN_READONLY changes nothing at runtime because the constant has that value. The difference is that the call now says what it means, and the comment's first sentence becomes redundant, so I trim it. The rest of that comment stays: a missing file throws a SQLiteException that is caught, sd stays null, and a failed copy surfaces as Error.

I could keep the literal and just make the comment longer, but comments like that are exactly what drifts. The same literal appears in the loader's openDatabase call, so I change it there too, and I'll probably check the adapters and activity for similar magic numbers. No behaviour changes, so a test only needs to confirm the database still opens read-only and the missing-file fallback still works.